BaseActivity does not fit the rest of the app. It reads a sound setting, a popup field and a current-tab field under names that the shared settings and the screen base class do not use: they use soundEnabled, popup and currentDestination. Its permission handling also relies on classes and methods whose names say nothing about what they do. I want it to use the real settings and screen fields and the standard EasyPermissions API. Permissions should be checked, requested and sent to the settings screen exactly as they are now, so that feedback sounds, the back key and permission prompts keep working.

Right now the feedback sounds in playClickSound, playWrongSound, playRightSound and playSuccessSound check MainApp.settings.signatureHash. The shared settings object holds soundEnabled, which is loaded from the "OpenAudio" preference. The back-key handling reads uiConfig.popupWindow and uiConfig.currentTab, but the screen base class exposes popup and currentDestination. None of these references lines up with the fields that exist, so I point each one at the field the rest of the app already uses. The behaviour should stay the same. A sound plays only while the setting is on, and seekTo(0) restarts it. The back key is swallowed while the popup is showing. On the HOME destination the counter runs through its arm, toast and exit-dialog steps.

The permission code is the bigger part. The class implements a callback interface with an unclear name, and it calls helpers with unclear names for jobs that include the self-permission check, the rationale check, building a request, sending it and forwarding the result. The methods that receive the granted and denied results have unreadable names too. Their comments, and the classes already imported from pub.devrel.easypermissions such as AppSettingsDialogHolderActivity, make the intent clear. I move the class onto EasyPermissions.PermissionCallbacks, with onPermissionsGranted and onPermissionsDenied. The checks become ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. Requests are built with PermissionRequest.Builder and sent with EasyPermissions.requestPermissions. onRequestPermissionsResult hands off to EasyPermissions.onRequestPermissionsResult.

I could wrap the unclear helpers behind my own adapter. That would keep two layers for one job, though, and the library already offers builders that accept exactly the arguments the old constructors took. Those arguments are the rationale, "去授权", "取消", theme -1 and the request code. Going straight to the library keeps every dialog string and flag where it is. The rationale fallback still uses R.string.rationale_ask, read through PermissionHelper.newInstance(...).getContext() when rationaleMessage is null.

A few edge cases need care. When MainApp.autoNextPaused is set, only the first permission whose rationale check passes is requested. If none passes, the custom agree/refuse dialog appears, and agreeing still requests the whole permissions array, not just one entry. In the denied handler, one permission failing shouldShowRequestPermissionRationale is still enough to open the settings screen. The settings dialog is now built with AppSettingsDialog.Builder using request code 16061. The code also reads its context and host as this, not from fields on the dialog object. startActivityForResult uses AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, which is probably the same value, but I should confirm that. Because the host is now always the activity itself, the Fragment branch can no longer be reached. I leave it in place as harmless. The partial-grant rule stays as it is: granted fires only when perms.size() >= permissionCount.

Other code probably depends on these names. Any subclass or fragment that overrode or called the old callback methods needs a look. The imports must cover PermissionRequest, AppSettingsDialog and PermissionHelper, and the build needs the EasyPermissions dependency. MainActivity's uiConfig has to be typed so that popup and currentDestination resolve.

Tests should pin down several things. A click sound plays only while soundEnabled is true. The back key does nothing while the popup is showing. On HOME, the second press shows the "再按一次返回键将退出程序。" toast. A denied permission that cannot show a rationale opens AppSettingsDialogHolderActivity, while a partial grant produces no granted callback.